Nothing checks how a SWIFT message reads when its block 4 body is broken across CRLF lines and a field value itself holds a colon, such as a time like 12:30. That value should come back whole, and a regression there would quietly corrupt parsed data.

The existing tests use the FC9 format with the F1 definition, and I am adding a message to match: block 1, a block 3 with tag 108, then a block 4 body that opens with CRLF and has one field per line ending in a "-" terminator, then a trailer with a CHK tag. Tag 20 probably maps to /fname and tag 23 to /fst in that definition. I still need to confirm that against the format definition, and I also need to check how the reader finds field boundaries. The risk is a parser that splits the body on every colon, not only on a colon that starts a line with a tag. Such a parser would cut "12:30" into a tag-like "12" and a stray "30".

I am not changing the parser, only pinning its behaviour. The test parses the message and asserts two things. The field before the colon-bearing one, /fname, still reads "Alice", so the line break did not bleed into it. /fst reads exactly "12:30", with no trailing CRLF and no truncation at the inner colon. If it fails, the cause sits in the body tokenising, and I will fix it there rather than weaken the assertion.